The test-level question screen can crash in two situations. One is when a stored question's JSON fails to parse. The other is when the device rotates before the HTML renderer exists. Both should be survived quietly, without a NullPointerException. Users lose their exam progress when the app dies mid-test.

When the question JSON is parsed, a JsonSyntaxException is caught and `question` becomes null. The very next line is a debug `Log.d("CHECK_EXAM", ...)` that dereferences `question!!.id`, so a malformed payload throws before anything else runs. That defeats the catch entirely. Switching to a safe call makes the log print "null" for the id instead of crashing. `question` is also passed into the `QuestionDBItem` built for `QuestionDB.insertItem` just after, so I still need to check how that path handles a null question. This fix only removes the crash in the log.

In `onConfigurationChanged`, `htmlRenderer` is nullable and may not be set yet when a rotation arrives early. The orientation assignment already uses `?.`. However, the work after it rebuilds the HTML and recomputes heights, and I don't want that running without a renderer. An early return when `htmlRenderer` is null skips the whole block.

Tests should feed invalid JSON into the question load and check there is no crash. They should also trigger a configuration change before the renderer is created.